When a custom-only scan runs on the legacy scanning path (SDK types 3 and 1), bands that advertise just one of our three main service UUIDs never show up. The adapter's built-in UUID filter appears to require all three at once, and a real band advertises only its own. The Lollipop scanner path keeps a device that advertises any one of the services. The legacy path should do the same: list a band that advertises at least one of the three services, and still drop devices that advertise none of them.

Today, when `isOnlyCustom` is set and the SDK type read through `BleFactory.readSdkType` is 3 or 1, the code builds a three-element UUID array and passes it to `mBtAdapter.startLeScan(uuid, mLeScanCallback)`. The two arrays hold the same UUIDs in a different order. Every other case calls `startLeScan` without a filter. The adapter treats the array as a set of services that must all be present, so a band advertising only its own main service fails the match and never reaches `onLeScan`. The scanner-based callback, by contrast, keeps a device that matches any of its filters, so the two paths disagree.

Changing the order of the array does nothing, because the match is all-or-nothing. Starting one legacy scan per UUID is not possible with a single callback, and juggling several scans would complicate the late-result cut-off that `mLeScanCallback` already enforces. So I will start the legacy scan without a filter and do the any-of check myself. I will keep the wanted UUIDs in a field, `mScanUuids`. The callback returns early when the field is non-null and the scan record names none of them. The check goes before `scanCount++` so that dropped devices don't count as results or feed the timing logic. I reset the field to null at the top of the scan setup, so a later unfiltered scan doesn't inherit an old filter.

To run the check I need to read the advertisement. The record is a sequence of AD structures: a length byte, a type byte, then the payload. A zero length ends it. Types 2 and 3 carry 16-bit service UUIDs and types 6 and 7 carry 128-bit ones, all little-endian. A 16-bit value expands against the Bluetooth base UUID: the value shifted into the top half of the most significant word, OR 0x1000, with least significant bits 0x800000805f9b34fb. For a 128-bit entry, reading the first eight bytes as a little-endian long gives the least significant half and the next eight give the most significant half.

The edge cases are in the parsing. The record can be null or padded with zeros. A length byte can point past the end of the array, so I cap each structure's end at `record.length` and only read whole UUIDs that fit inside it. The length must be masked with 0xff so that values above 127 don't go negative. The 32-bit list types (4 and 5) are skipped. As far as I can tell our bands only advertise 16-bit or 128-bit lists, but that is an inference.

Nothing outside this class should need to change. The Lollipop path already behaves this way, and the SDK-type branches keep their arrays. Only the way those arrays are applied is different.

The test should drive `startScan(true)` on the legacy path and fetch the single registered callback. It should feed in one device whose record carries a 16-bit service list with a band's service (0xFFF0, which is probably one of the three) and another advertising only 0x180D. Then it asserts that only the first is added to the scanned list, with its name read from the record. That proves one matching UUID is enough and that an unrelated service is still filtered out.